The avatar my-room screen still calls helpers that the rest of the app has since renamed or folded into other utilities. That covers the loading screen shown on entry, closing any open common dialog, the language-aware URL for the custom studio link, and the small callback and runnable classes it hands to the item manager, the closet pager and its event LiveData. The screen should use the current helpers so it builds with the rest of the project, with no change in behaviour. Entering my-room, rotating or folding, and opening the studio link must work exactly as before.

Today `AvatarMyRoomFragment` sets up its loading state with `mainActivity!!.setLoadingType(CommonConstant.LoadingType.MYROOM)` and clears leftover dialogs with `ActivityDialogs.close(null)`. It registers a `MyItemManagerCallback(this, 0)` as the listener on the `AvatarMyItemManager` singleton. It posts a `TaskRunnable(this, 1)` on `vpCloset` 300 ms after inflation, and posts it again from `onConfigurationChanged`. It observes `fragmentEvent` through a `LiveDataObserver(this, 0)`. The custom studio link goes through `UrlUtil.makeUrl(url)`. All of these are names the project is moving away from, and the companion changes in other fragments follow the same path, such as `dismissProgress` becoming `hideLoading`. This fragment has to follow so its call sites resolve.

The need is naming and consolidation, not a bug in the flow. So I keep every call site where it is and keep the arguments as they are, apart from the `null` that `ActivityDialogs.close` took and `hideCommonDialog` does not. The `MYROOM` loading type is still passed on entry. The `(this, 0)` and `(this, 1)` tags on the wrapper classes stay, and so does the 300 ms delay for the closet pager task. The tag number is probably how each shared wrapper picks which fragment action to run, so changing it would silently run the wrong thing. The new classes are `TaggedFragmentCallback`, `ResumeActionWrapper` and `AvatarMyRoomEventObserver`. I still need to check that each one, given these tags, dispatches to the same methods as the old class did. I especially want to confirm that `ResumeActionWrapper` with tag 1 does the view pager relayout work and not something tied to `onResume`, because its name suggests the latter. For the studio link, `AppUtils.buildLanguageUrl` replaces `UrlUtil.makeUrl`. I want to confirm it adds the same language parameters, since the resulting string goes straight into `Intent.ACTION_VIEW`.

I considered keeping thin forwarding aliases under the old names instead of touching this fragment. That would leave two names for one thing and hide the dependency. Since other fragments are being updated directly in the same sweep, I update this one directly as well. I swap the `UrlUtil` import for `AppUtils`, and I leave the other imports unless they also change.

One small tightening goes along with this. In the tab setup, `customView.findViewById<TextView>(2131365077)` is used with `run`. I add a non-null assertion there so a missing label view fails at that lookup, rather than the nullability of the platform type being left unclear. The layout is inflated right before the lookup, so in practice the view should always be there.

For edge cases, the order inside `onCreateView` has to stay the same. The loading screen goes up before the fold state is read. Dialogs are hidden before the view callback is bound. The singleton listener is replaced on each view creation, so the newest instance wins. In the studio branch, the `isAdded` guard stays. The existing comment says the tip flag is set only after `startActivity` returns without throwing, so any exception from the new URL builder or from `startActivity` has to land in the same catch as before.

To test this, I open my-room and check that the MYROOM loading screen appears and then clears. I check that a dialog open before entry gets dismissed. I check that item changes still reach this fragment through the manager listener. I rotate or fold and confirm the closet pager re-lays out after the delay. I check that fragment events still reach their handler. Finally, I tap the custom studio entry and confirm the browser receives the same language-tagged URL as before, and that the tip flag is set only on success.